The request classes are named after their transport shape (DevicePostWithOneRequest, TokenPutRequest, TokenPostWithTwoAltRequest) rather than what they fetch. That makes screens like the withdraw page hard to read and easy to wire wrong. They should carry names that say which endpoint or purpose each serves.

In WithDrawActivity, the presenter field is a DevicePostWithOneRequest built with a UserInfoCallback. It is executed with the stored userId to load the user's profile. Nothing in the name says it loads user info, so a reader has to follow the callback to find out. The same class is used the same way in HomeActivity, ProfileFragment, EarningsFragment, InviteFriendActivity, WalletActivity, DepositActivity and the EarnTest helper. TokenPutRequest serves the card list, and TokenPostWithTwoAltRequest serves withdrawals.

I'm treating this as a pure rename across the project, to UserInfoRequest, UserCardListRequest and UserWithdrawalRequest. Constructor arguments, callbacks and the execute call with userId all stay as they are. I'm not adding wrappers or aliases, because every caller is in the project and keeping the old names would defeat the point. Each import, field type and constructor call has to be updated, along with the request classes themselves, and I still need to check for any reflection or string references to the old names. EarnTest's userOnServer should keep returning the server-side user through UserInfoRequest, which confirms the renamed class still fetches the same data.